The javadoc on the SOS interceptor tests begins with labels such as "J6:", "J7:" or "J10:". Nothing in the code base explains these labels, so they read as cross-references to something a reader cannot find. I want every test comment in this group, including those for feature-of-interest, data-availability, describe-sensor, allowed-operation and the base interceptors, to start directly with the behaviour it describes, with the first word capitalised. What each comment says about behaviour must stay as it is. Test names and assertions must not change.

Each test method in the feature-of-interest interceptor test has a one-line javadoc that opens with a code and a colon. filtersSos10Ids and appliesSos10BoundingBox carry "J6:", stripsDeniedSos20Values carries "J7:", the two bounding-box tests carry "J8:", and filtersSos20Response carries "J9:". After the code comes a plain lowercase sentence about what the test checks. The sibling test classes use the same scheme. The data-availability tests carry J4 and J5, the describe-sensor tests J2 and J3, and the allowed-operation test J1. The base interceptors test class carries J10 on its class-level comment.

The trouble is the label, not the sentence. It is unclear what the J numbers point to, and nothing in the tests resolves them. A reader sees a reference with no target. The sentences after the labels already say what each test pins down, so the labels add nothing a maintainer can use.

Rewording or merging the comments is an option, but the descriptions are accurate and worth keeping. I only drop the prefix and capitalise the first remaining word, so "a bounding-box obligation narrows..." becomes "A bounding-box obligation narrows...". I considered turning the labels into something meaningful instead, such as references to a spec section. I reject that because I cannot say what they map to, and inventing a mapping would be worse than having none.

A few forms need care. Most comments are single-line method javadocs. The data-availability comment for the response test runs over two lines, and only its first line changes. The continuation line about narrowing, keeping and dropping periods stays as it is. The base interceptors label sits on a class comment rather than a method comment, but it gets the same treatment. I keep the rest of each sentence word for word, including the wording about padded ids, names matching in any case, and the valueCount removal. That keeps the documentation of behaviour the same.

Since only comments change, no test logic, method name or assertion moves. The check is that the test sources still compile and the suite behaves as before. Before finishing, I still need to search the project for any other "J" followed by a number and a colon, in test comments, documentation or build notes. If the labels appear elsewhere, removing them here alone would leave a dangling reference the other way round.